The search tab no longer builds against the shared utility and application code. The document node type, the table factory accessor on the widget factory, the feature-gate helper on AppInfo and the tab-close event's veto field have all been renamed or reshaped. Other tabs and toolbars have already been moved over, so this one now blocks the build. It should be brought in line with the current APIs without changing what users see. Searching, opening a value document, the results table and the "Search Running" prompt on close must all keep working.

The search tab still uses names that the shared code no longer offers. It imports DocumentNode, and formatValue types the row's node with it. It builds the results table through WidgetFactory2.tableFactory. It gates openValueDocument and the search start path with AppInfo.checkFeatureAllowed. In the close handler it sets event.doit from the dialog result. The companion changes elsewhere already call AppInfo.checkFeature and import DocNode, so the shared side has settled and this file has to follow.

For the most part the fix is a set of straight renames with no new logic. DocNode takes the place of DocumentNode in the import and in formatValue, where the value is passed straight to DocumentFormatter.format. TABLE_FACTORY replaces tableFactory when the table is created on stackHost. checkFeature replaces checkFeatureAllowed at both VALUE_SEARCH checks, using the same shell and feature arguments, so those guards keep the same shape. I am not adding adapters or deprecated aliases in the shared code, because the other callers have already moved and a shim would only hide leftover uses.

The close handler needs the most care. The old field said whether the close may go ahead. The new field, cancelled, reads as the opposite, so true stops the close. Keeping the same if/else on signal == 1 means I have to check what index 1 stands for. The dialog passes the buttons "Yes" and "No", and I still need to look at how DialogUtils.showDialog numbers its return value. If I carry over the old boolean without thinking, "Yes" and "No" could end up swapped. The rename alone does not settle the right mapping.

Once this file builds, a test should check that the close prompt behaves correctly both ways. Answering "Yes" while a search is running closes the tab. Answering "No" keeps it open. A test should also confirm that formatValue still produces the same text for a row's node. The feature-gated actions should still return early when the gate refuses, and continue when it allows them.